The pickup-time option row binding no longer lines up with the pickup item model or its base binding class. The model now exposes its observables under the shared selectable-item names: name, description, selected and available, plus a time text and a pickup time slot with its maximum. The base binding probably keeps the item and model under m-prefixed fields. The row binding still reads the old getters and fields, so it is out of step with the rest of the app. The row should show the same title, label, later text, count and selection state as before, now read through the renamed accessors.

Today PickupTimeOptionBinding stores the bound item in pickupTimeItem and the view holder in pickupTimeModel, in setItem and setPickupTimeModel. executeBindings then reads them back into the locals Item and Model. Under the dirty masks it pulls observables from the item: getCount and getMaxPrice under 0x505, getTitle under 0x508, getSelected under 0x590, getHideDivider under the divider mask, getLabel under 0x540, and getLaterText under 0x580 and again under 0x10000. Each one is passed to updateRegistration, so the row tracks whatever observables the current item returns.

The item model and the base binding have been reworked, probably so that the pickup-time item fits the same selectable-list shape as the other rows. The favourite-order and bonus-perk bindings make the same move, from getTitle and getSelected to getName and isSelected, and a new selection-item binding reads getName, getDescription, isSelected and getAvailable from a SelectableListItem. This binding still names the old fields and getters. It has to follow the renames: mPickupTimeItem and mPickupTimeModel for the fields, and getPickupTimeSlot, getMaxPickupTimeSlot, getName, isSelected, getAvailable, getTimeText and getDescription for the getters.

I could add old-named getters on the model that forward to the new ones, and leave this class alone. But that keeps two vocabularies on the model, and the other bindings are already being moved to the new names. So I rename at the call sites and leave the structure as it is. The dirty-flag bits, the masks, the updateRegistration slot numbers and the local names such as boundCount, titleField and laterTextField all stay the same. setItem still sets 0x100 and setPickupTimeModel still sets 0x200. Only the source of each value changes, and that keeps the edit easy to review.

Edge cases. The null-item branches must still assign null, so a null item drops the earlier registration rather than leaving a listener on the previous item's observable. The 0x10000 path re-reads the later text and must use getDescription as well, or it would register a different observable than the 0x580 path. The divider is the one mapping where the meaning may differ: the field that used to hide the divider is now read from getAvailable. Whether the value that reaches the divider keeps the same sense still needs a look against the model and the layout; I am not assuming it does. The count and max values now come from the pickup time slot getters, so the types they return need to match how boundCount and boundMaxPrice are used further down.

Other places have to stay consistent. The base PickupTimeItemBinding must declare the m-prefixed fields. PickupTimeItemModel must provide all seven renamed accessors. Any adapter or fragment that read the old field names directly probably needs the same update. The other item bindings receive the matching renames at the same time.

A test should bind a PickupTimeItemModel with known values and check that the title, label, later text, count and selected state reach the views. It should then change each observable and check that the row updates, which shows the registrations point at the new getters. Swapping in a second item should stop updates from the first. Setting a null item should clear the bound values without a crash. A separate check should pin down the divider visibility for an available and an unavailable item, so any change in its sense is caught.